When a Dtbd is passed through a Parcel, such as the one carried by an approve push into the approval screen, it comes back as an InfoMessage rather than a Dtbd. Unparcelling should yield a Dtbd again, so the approval screen has the type it expects.

Dtbd extends BaseObject and writes its own fields, including encoding, in writeToParcel. Its CREATOR, however, is typed as Parcelable.Creator<InfoMessage>. createFromParcel returns new InfoMessage(in), and newArray builds InfoMessage arrays. So a Dtbd unparcels as an InfoMessage, probably as a sibling BaseObject subclass. Any code that casts to Dtbd or checks its class then fails, and InfoMessage's reader may also read fields in a different order than Dtbd writes them. The fix is to type the creator for Dtbd, with createFromParcel returning new Dtbd(in) and newArray returning Dtbd[]. I still need to confirm that a Dtbd(Parcel) constructor exists and reads in the same order that writeToParcel writes.

A generic creator on BaseObject is not an option. Android looks up CREATOR on the concrete class, so each subclass needs its own. The test should check that after an approve push, the session's dtbd is of class Dtbd and that its text still displays correctly on the approval screen. Both fail if the wrong creator is used.